The business object generator passes the list of data objects into the steps that write the persistence mapping and the SQL table statements, but those steps do not use it. That makes readers think the files are built from the list passed in, when they come from the generator's own state. The unused argument should go, and the generated files must stay exactly as they are.

When the model is not a web-service data control, the generator calls generatePersistenceMapping and generateSQL, and both take a List<DataObjectInfo> dataObjects. The generateSQL body looks up the .sql URL, stores the old DDL content through _environment and renders SQL_TEMPLATE with a null context, so it never reads the list. generatePersistenceMapping picks the mapping file name from _model.isMaf20Style() and resolves it under META_INF. Before dropping its parameter I need to read the rest of its body to confirm the list is not used there either. If both confirm, the parameter is dead. It misleads readers into thinking the output depends on what the caller passes, while the real source is probably the data held in _model or _environment that the templates read.

I am removing the parameter rather than starting to use it, because using it would change where these files get their data and could change their output. generatePersistenceConfig already has the narrower signature, so the three calls will match. The call site keeps dataObjects for the loop above it. Both methods are private, so only that call site changes. A test should check that the generated mapping file and SQL text are the same before and after for a persisted model, in both the MAF 2.0 and the current file-name cases.